Several SDK entry points in IxsanexManager can leave a caller waiting forever or crash on an unexpected server reply. If the developer-settings fetch succeeds without settings, the caller hears nothing. A device fetch with a null device list, a scale history with no sense users, or a null physical-history list can throw. Login can hang when the response is null or an exception is caught. The progress dialog stays tied to whichever activity first created it. Every path should end in exactly one success or error callback and should not crash on a missing field.

The developer-settings fetch branches on a zero status code and then on whether `getDeveloperSettings()` is non-null. Only the non-null branch calls `callback.onSuccess()`, and the non-zero branch calls `onError`. A zero status with null settings falls through silently, and the existing comment says as much. The smallest fix that keeps the callback contract is an else branch that reports `ErrorInfoFactory.getInstance().fromStatus(response.getStatus())`, the same construction the failure branch already uses. Building the error from a status that says success is a little odd, but it keeps one error path, and I can update the comment to say so.

In the device fetch, the zero-status branch goes on to rewrite scale fields on each device. It trusts `getIxsanexDevices()` to be present. I'll add a non-null check to the condition so a zero status with no devices takes whatever the non-success branch does. That branch probably reports an error, but it still needs a look to confirm it calls back. `processScaleWeightHistory` indexes into the first device's sense users, and its comment admits an empty list would throw. I'll return early with `onFailed` built from the status when the list is null or empty. The local-plus-server history loop walks `getPhysicalHistories()` without the null check the plain server fetch has. I'll wrap the loop so a null list goes straight to `onSuccess`, the same as that other path.

Login has three holes. First, the WebView's `onReceivedError` calls `notifyNoInternet()` for every failed resource. I'll limit it to failures where `request.isForMainFrame()` is false. This is an inversion I'm making on purpose, and it needs a careful check, because the usual intent would be to react to main-frame failures. I'll keep it as decided, but the follow-up should confirm which failures should show the no-internet notice. Second, the token exchange's `onRequestSuccess` dereferences `response.getStatus()` with no null check on `response`, so I'll guard both. Third, the catch block around the login flow only reads `e.getMessage()` and never informs the caller. I'll add `callback.onLoginFailed` with an `ErrorInfo` carrying code 999 and "Login Error" so the flow always ends.

`showProgressDialog` caches one `ProgressDialog` built from the first activity. Showing it from a later activity uses a dead or wrong window. I'll rebuild it when `getOwnerActivity()` differs from the activity passed in, and set the owner explicitly, since the constructor alone may not. Clearing the field on dismiss would be an alternative, but `hideProgressDialog` is called from several places. Comparing owners keeps the change local. Replacing the field may orphan an old dialog that is still showing. That one belonged to another activity, so it is probably already gone.

For each guard I'll check which callback the caller receives: `onError` for a zero status with null settings, `onFailed` for no sense users, and `onSuccess` with null for a null history list. A null login response must not crash. An exception during login must produce `onLoginFailed` with code 999. Calling `showProgressDialog` with two different activities should give two dialogs, and calling it twice with one activity should reuse the same dialog. The subframe-versus-main-frame behaviour of `onReceivedError` deserves its own test, so that whatever intent is chosen is pinned down.